The emoji picker's adapter still reads its layout, view and drawable IDs from the old `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Drawable` holders. The rest of the emoji input is moving to a different constants holder. The adapter must follow, or the emoji grid can inflate the wrong row, miss its views, or fail to recognise the delete key.

For a new row, `getView` inflates `faceemoji_item_face` and looks up `item_iv_face` and `item_tv_name` through `ResourceIds.Layout` and `ResourceIds.Id`. It then compares `emoji.getResId()` with `ResourceIds.Drawable.faceemoji_face_del_icon` to decide whether the cell is the delete key. The delete key gets a null background and only its icon. `EmojiWidget` is moving its view IDs to `UserFeedsCallback.Id` and its drawables to `UserFeedsCallback.Drawable2`. I am moving the adapter in the same step so both classes read one source of IDs.

The delete-key check matters most. These IDs are static final literals, so javac copies each number into every class that reads it. If the adapter's constant and the ID stored in the emoji data disagree, the equality fails silently and the delete key renders as an ordinary emoji. The drawable must come from the drawable group (type byte 0x02). I am not substituting a value from another group. Every caller needs recompiling, and any other emoji classes still on the old holder probably need the same switch.

A test should check two things: a delete-key cell ends up with a null background and only its icon, and a normal emoji row inflates with both views found.